Each animated action uses its own names for the same lifecycle hooks (start, activation, stop), and the toothbrush close-up still builds on the old action base. Bring it onto the shared action base with uniform hook names, so every action is driven the same way.

CloseUpToothbrush extends the TalkAction from the old actions package. It loads "gingerToothbrushCloseUpD" frames 0 to 20 in onActionStart, sets priority to 50 in lowerPriority, and in onActionStop calls super before releasing its mediaPlayer. Sibling actions use prepare/start, onPrepare, or onActionStart for the same moments. The base in the talk package calls onStop on the first requestStop only. TaskHandler calls onActivate just before a task starts running. So I rename the hooks to onStart, onActivate and onStop, and fix the import.

I keep the bodies as they are. onStop still calls super.onStop first. Because stop is reported once, the mediaPlayer is released once even if requestStop is called again. Priority 50 is now set when the task is activated, after TaskHandler has already compared its priority with the running task. Whether that matches when lowerPriority used to run still needs a look. The other toothbrush classes move the same way. A test should check that a repeated stop releases the player once, and that priority reads 50 once the task is current.